Null checks on parameters are written with the fully qualified kotlin.jvm.internal.Intrinsics name at every call site, across many classes. This makes the code noisy and harder to scan. Each file should read cleanly, with a short, consistent form for these checks and no change in behavior.

In TransactionAction, both branches of the kind switch call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on _connection with the label "_connection". Kind 0 then hands off to planInserter.l, and every other kind calls planQuery.update and returns kotlin.Unit.INSTANCE. The fully qualified name is the only thing that needs to change. The same pattern appears in many other classes, such as the k lambdas, BudgetPlan, SearchIndex and ToggleDishAction. I want one consistent approach everywhere, so I'm importing Intrinsics and using the short name. That is better than wrapping the check in a local helper, which would move the call into a different frame and add a new name for nothing.

The check, its argument, its message string, and the order of statements all stay as they are, and so does the behavior. The one risk is a name clash. Some file could already declare or import another class called Intrinsics, and that needs a look file by file. kotlin.Unit stays fully qualified for now. A test only needs to confirm that a null _connection still fails with the same parameter name in both branches, and that kind 0 still returns what planInserter.l returns.